The upgrade SDK's app-state utility is called AppInfo2, and it has a getPackageName2() method and a companion Logger2. The "2" suffixes are unclear and make the internal API confusing to read and use. The class and its members should have plain, descriptive names, with the SDK behaving exactly as before.

JDUpgrade.init turns the caller's context into the application context through AppInfo2.getApplicationContext. It then calls AppContext.init and registers an ActivityTracker when none exists yet and that context is an Application. ActivityTracker in turn feeds AppInfo2 created activities and foreground state. RemindDialog calls AppInfo2.exitApp when a forced upgrade is closed. The "2" suffix carries no meaning, so I am renaming the class to AppInfo, getPackageName2 to getPackageName, and its Logger2 calls to Logger. That is simpler than adding an alias, which would leave two names for the same thing.

This is a pure rename. In this file only the import and the getApplicationContext call change, and init keeps its logic. Every other caller has to follow: ActivityTracker, RemindDialog, the getAppIcon doc comment, and getChannel's call to getPackageName. Other users of AppInfo2 or Logger2 probably exist elsewhere, and I need to search the project for them. While in RemindDialog, I am renaming closeDialog's parameter to notRemindUpgrade so the name says what it means. A build is the main check, plus a quick run confirming that init still registers the tracker.